The main-screen test in the home package is not a real test. It is one `smoke` method that logs in, fakes a few GPS fixes, runs the update service, and prints what comes out (location, started service, broadcasts, activities). It asserts nothing.

I want it replaced by tests that check behaviour. The four tabs should each show only their own page. Back should go to the launcher without finishing the activity. Position and city should reach the server. A newer version should be downloaded and offered to the installer, and without one nothing should be downloaded.

Right now the `smoke` method does everything in sequence. It logs in and sets `server.store().versionCode` to 49. It grants the location permissions, enables the gps provider, and builds `MainActivity`. Then it pushes ten GPS fixes near Shanghai, each followed by a half-second wall-clock wait, and waits four more seconds. After that it prints `app.latitude`, the next started service, the broadcasts, and the next started activities. It calls `onHandleIntent` on `CheckUpdateService` directly and assumes the first started service is the update check. It also contains `await(() -> System.currentTimeMillis() < 0 || true)`, which waits for nothing. All of this is useful for exploring, but it can never fail, so it guards nothing.

The fix is to split it into one test per behaviour, with setup shared only where the code really is shared. `openMain` logs in and builds the activity. `runUpdateCheck` pulls started services until it finds the one for `CheckUpdateService`, because `MainActivity` probably starts other services too (the comment mentions MainService's AMap client). It then runs the service the way the system would, through `buildIntentService(...).create().startCommand`, not by calling `onHandleIntent` directly. That way the service lifecycle is exercised as well.

Tabs: I click the tabs in reverse order so that moving away from the default tab is exercised. After each click I check that exactly the chosen `TextView` is selected and exactly the matching fragment view is shown. Pressing back should start an intent with `CATEGORY_HOME` and should not finish the activity. A separate test checks that the store tab's page contains only the text "门店". That pins down the current content; it would probably need revisiting if the page grows.

Location: a fixed number of fixes with sleeps in between is fragile. The fix should instead be repeated inside the await, advancing the main looper by a second each round, until the server's `user.latitude` is non-zero. I move the point to Hangzhou and set `cityName` to "杭州市" before the activity starts, so the city submission can be checked too. AMap reports the position in GCJ-02, which is shifted a few hundred metres from the WGS-84 input. So exact equality with the input is wrong. I compare against the input within 0.01 degrees, and require exact agreement between the app's stored `latitude` and the one the server received. The cities list should be exactly the one city.

Update: with `versionCode` 49 on the server, the activity started on the application should be an `ACTION_VIEW` with the package-archive MIME type. Its data should be a content URI from the app's FileProvider for `xiangsheng/xiangsheng.apk`, and it should carry `FLAG_GRANT_READ_URI_PERMISSION`. The file on external storage should hold exactly the bytes the server serves. For the negative case I can't await an event that never happens. So I wait a bounded 1500 ms and then assert that no activity was started and the apk file does not exist.

This also depends on test-base helpers (`texts`, `await`, `loginAs`) and on server-side fields (`users`, `cities`, `apk`). Those need checking in the shared test support. The same cleanup is being applied to the home-tab experiment and the city-select flow elsewhere, so helper naming should stay consistent across those files.